Code outside the shipping address list view model, probably Java or tests, needs direct field access to its prompt emitter and loading flow. Today these are private Kotlin properties, so callers cannot reach them. The change should match how the billing list and the other account view models expose the same members.

Today AccountShippingAddressListViewModel keeps promptMessage, addressesRepository and navigationManager as private constructor properties, and loading as a private MutableStateFlow initialised to false. The repository and navigation manager are already passed straight into the CitySelectionViewModel super constructor, so storing them again as private fields only duplicates state the parent holds. I'll make promptMessage and loading public with @JvmField, so Java sees plain fields rather than getters. I'll turn the repository and navigation manager into plain constructor parameters. resources stays private because nothing asks for it.

AccountBillingAddressListViewModel, which the KDoc says is marked apart by the positional 0 versus 1, gets the identical treatment, and other view models expose promptMessage the same way, so the two classes stay in step. Before turning addressesRepository and navigationManager into plain parameters, I still need to confirm nothing in this class's body reads them outside the constructor. A test should check that promptMessage and loading are reachable as fields and that loading starts false.